When the background fetch in the Salesforce batch reader fails, a consumer already blocked waiting for the next record keeps waiting up to an hour before it returns null. The failure then looks like a timeout. The consumer should wake promptly and see the fetch error instead.

Right now the producer catches any exception during fetching and only stores it in `error`, so that `getNextRecord` can rethrow it on the next call. A consumer that is already inside `results.poll(1, TimeUnit.HOURS)` is never woken. It sits out the full hour and returns null, and the error is reported only on the next `getNextRecord` call. The cause is that setting `error` does not notify the blocked poll. I want the producer to offer an empty `Record` to the queue after storing the error. That wakes the poll without adding new waiting machinery.

After the poll returns, I check `error`. If it is set, I call `getNextRecord()` again, which probably rethrows the error through its existing early check. That way the placeholder record is never returned to the caller. I still need to confirm that the early check rethrows whenever `error` is non-null, because otherwise the recursion could loop. A test should fail the fetch while a consumer is blocked and assert that it gets the exception quickly, not a null or an empty record.